Several screens and adapters in the app still use placeholder-style names for parameters and locals, such as arg0, arg2, paramInt, paramView, paramString, localUri and localWebSettings. In this activity, onCreate takes a Bundle named arg0, and the two runnables that save the user's name and email build a request map called paramAuthsMap. These names don't say what the values are, which makes the code harder to read and review. I want descriptive names throughout, with no change in behaviour.

Right now onCreate receives its Bundle as arg0 and passes it straight to super.onCreate. The two runnables that save the name and the email each build a HashMap called paramAuthsMap. They put "xsid" from AppContext2.currentUser.loginInfo.xsid into it, along with a "name" key ("t-name" or "t-email") and a "value" taken from nameEdit. Then they hand it to HttpClient2.request with setUserInfoUrl(). The map holds the ordinary request parameters, not just auth data, so "paramAuthsMap" is misleading. I'll call it params. For the Bundle I'll use savedInstanceState, the usual Android name for onCreate and onCreateView.

This is a rename only. I could also merge the two nearly identical runnables or pull out a shared request builder, but that would turn a readability pass into a refactor. So I'm leaving their structure alone. That includes details like the name path calling trim() on the value while the email path doesn't. Each map is a local inside run() and the Bundle name is local to onCreate, so no caller depends on either name.

The same cleanup applies across other classes. The onCreate of GroupAdminsManageAct, onCreateView in TxtViewerFragment, saveName in ChangeNameAct, the Uri and WebSettings locals in WebBaseAct, and the adapter methods in ContactAdapter get names like position, convertView, section and contact. Other files probably have the same kind of names and still need a look. No new test is needed. The build has to compile, and the existing behaviour should stay the same: same request keys and same values sent to setUserInfoUrl().